The app builds its "share the app" chooser in two places: the invite button in the remove-timer referrer dialog and the share action on the main screen. Each builds it separately, so the wording, store link or intent shape could drift apart. Both entry points should produce one and the same share intent, defined in a single place.

Right now the dialog's positive button reads the store URL from the ConfigUseCase fetched through Provider. It formats R.string.share_text with that URL, builds an ACTION_SEND text/plain intent and starts a chooser. MainTypePresenter.share() does the same steps with its own configUseCase and the view's context. The two copies match today, but any tweak to one would silently miss the other.

I'll pull the construction into a public static helper on MainTypePresenter that takes a Context and a ConfigUseCase and returns the chooser intent. I'm making it static because the dialog has no presenter instance. It only has getContext() and Provider, so an instance method would force the dialog to build or find a presenter just to share. The presenter's share() then calls the helper with the view's context, still guarded by the null view check. The dialog calls it with getContext(), and its Intent import goes away.

One edge case: getContext() inside the click listener should be non-null while the dialog is shown, though the helper is marked @NonNull. A test should check that the returned intent is a chooser wrapping ACTION_SEND, typed text/plain, with EXTRA_TEXT equal to share_text formatted with the store URL.